The GlassCards modal builds its layout with bare numeric layout arguments: -1 and -2 for the tools row, the scroll area, each entry card, the posted scroll height, and the dialog window's height in show(). A reader has to remember that -1 means "match parent" and -2 means "wrap content". The same habit shows up in nearby dialogs. I want these sizes to read as the named Android layout constants, so the intent is obvious at a glance. How the modal looks and behaves must not change, and neither must its sizes or focus order.

The Modal inside GlassCards creates its layout parameters with raw integers. The tools row is added with a width of -1 and a height of -2. The scroll view is first added at width -1 and height dp(320). Each card in entries() gets -1 by -2 plus an 8dp bottom margin. The posted callback that resizes the scroll view uses -1 for width. show() calls w.setLayout(width, -2). Every one of these means MATCH_PARENT or WRAP_CONTENT, but nothing in the code says so. That makes the sizing rules harder to check against the comments, such as the note about the 68–330dp clamp and the width being the smaller of 760dp and 89% of the screen.

There is no functional fault here. The need is readability, plus keeping this class consistent with the same cleanup going into TextEntry, HomeLayouts and the other dialogs. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and equal -1 and -2, so swapping them in changes nothing at runtime.

For the window height in show(), I'll use WindowManager.LayoutParams.WRAP_CONTENT rather than the LinearLayout constant. Window.setLayout takes window layout parameters, so that constant matches the call, and it is the one TextEntry is moving to for its own setLayout call. WindowManager is already used in this file for FLAG_DIM_BEHIND and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so no new import is needed. For views added to LinearLayouts I'll qualify through LinearLayout.LayoutParams, since that class is already referenced at each site. Switching to ViewGroup.LayoutParams the way HomeLayouts does would mean checking for an extra import for no gain. I could also pull the repeated match/wrap pair into a helper, but that adds a name for something the platform already names. Keeping each call site in place keeps the change easy to review.

Several things must stay exactly as they are:
- The dp(320) placeholder height, which the comment says is only used until entries() posts the computed height.
- The computed height expression Math.min(want, Math.max(dp(68), max / 2)).
- The 8dp card margin.
- The heading layout with its 0 width and weight 1.
- The close button's dp(44) by dp(38) size.
- The focus order: first card, else first tool, else close.

Only the -1 and -2 literals get replaced. I'll also scan the rest of the file for any leftover bare -1 or -2 passed as a layout dimension, so the class ends up consistent. Where a 0 width is paired with a weight, it stays 0, because there it means "size by weight" and is not a sentinel.

Since the constants compile to the same values, a behavioural test should confirm that nothing moved. With a known number of entries, the dialog window's width should still be the smaller of 760dp and 89% of the screen width, and its height should still wrap its content. The scroll view should end up at the clamped height after the post runs; the comment gives 234dp for three entries. The cards and the tools row should fill the list's width. Initial focus should still land on the first actionable card, or on the first tool or the close button when there are none.